The static factory that opens a WZD input stream by format version is hard to read and review. Its parameters and locals use opaque abbreviations such as fopts, aprov, s0pro, s1c, wframe, newdn and setkey, and the Javadoc only says several of them are "passed to the older format reader", so readers cannot tell what to supply. I want every parameter and local in this method to have a name that says what it holds, with Javadoc that describes each one, and the behaviour left exactly as it is.

The method readWZD picks a reader based on fopts.fver. Above 2 it builds a WzdInputStreamV3 from the facts, passphrase, key pair and cipher source. Negative values fall into the default branch, which logs an "Unknown file format" error and returns null. Versions 1 and 2 derive an AES key from the passphrase with CryptoUtils.generatePbkdf1Key, or else use the key pair, and open a WzdInputFile with three string arguments. That file is skipped if its isArchive() flag differs from wframe. Otherwise it is wrapped in WzdInputFileWrappedAsStream. Version 0 has its own case. All of that logic is fine. The trouble is that the names hide it.

The three strings aprov, s0pro and s1c are the worst of it. The Javadoc says nothing about them beyond "passed to the older format reader", so a caller has to open WzdInputFile to learn what goes in each slot. From the order they are passed in, they are probably the JCE, JCA and PKI provider names. I still need to check that against the WzdInputFile constructor's own parameter names before I commit to jceProvider, jcaProvider and pkiProvider, because giving them the wrong meaning would be worse than leaving them vague. The other renames carry no such risk. The fact object becomes facts, since it holds facts and not options, and wframe becomes expectArchive, which matches how the archive check reads. The legacy file variable becomes legacyFile and the derived key becomes key.

The alternative is to keep the names and only expand the Javadoc. That would still leave the body reading as "newdn.isArchive () != wframe", so the comments would keep having to translate. Renaming the identifiers makes the checks and log calls explain themselves. It needs no new types or constants, and it does not reorder the parameters. Reordering would break every caller silently, because three arguments are adjacent Strings that the compiler cannot tell apart.

The control flow has to come through untouched, and some of it is subtle. The break statements inside the try block leave the switch with wzdi still null, both when key derivation returns null and when the archive flag does not match. In the mismatch case legacyFile.close() must still run before the break. The catch turns any exception from the legacy path into a logged null result, while a WzdException thrown by the V3 constructor still propagates through the throws clause. Every reference to fopts.fver and fopts.path in the switch and in the log arguments has to become facts, and no log message text should change.

Java parameter names are not part of the call signature, so callers compile without edits. I should still search the project for Javadoc or comments that mention the old names through links or @see references. The @param tags must match the new names exactly, or Javadoc will warn about unknown parameters. The explanatory comments inside the method already describe the behaviour in neutral terms and can stay as they are.

Since nothing should behave differently, tests should fix the existing behaviour rather than test the rename. Version 3 and above should return a WzdInputStreamV3. A negative version should return null and log an error. A version 1 or 2 file whose archive flag differs from expectArchive should return null after closing the file. A passphrase for which key derivation yields null should return null. A matching legacy file should come back wrapped as a stream. If those cases already exist, running them unchanged is the check that the rename is purely cosmetic.